In the Impostos/Segurança Social payment step 1 screen, the method that validates the reference fields holds the five input groups in locals named string1 through string5. The names say nothing about what the values are, which makes the validation logic, and its reuse of the first group as tax id, harder to read and review. The locals should be named for what they hold: the five parts of the payment reference. There must be no change in behaviour, error messages or the values sent onward.

The method takes the text from vHolder.input1 through input5 and falls back to an empty string when getText() returns null. It stores the five values in locals called string1 to string5. If all five are empty, it sets the "telepayments.error.reference.empty" ErrorMessage. If each one has exactly 3 characters, it joins them into the 15-character referencia on inObject and also passes the first group to setTaxId. The existing comment notes that this first group is also the lookup key in verifyPaymentType. Any other combination falls into the else branch, which builds the "invalid" error.

The names are the problem. "string1" gives only the type. A reader has to read the whole method to learn that these are reference groups, and the line setTaxId(string1) looks odd unless you already know the first group is also the tax id. Renaming them ref1 to ref5 matches the "reference" wording in the comments and error keys. That way the concatenation and the tax-id assignment read naturally. I'm staying with numbered names instead of something like taxIdGroup for the first one, because the comment already explains that dual role and the five groups are handled the same way everywhere else.

This is a purely local rename inside one method, so nothing outside it can depend on these names. Every use has to change together: the declarations, the five null-guarded assignments, the all-empty check, the length-3 check, the concatenation, and the setTaxId call. I also need to check whether the else branch further down, which I'm not changing here, refers to any of these locals. If it does, it has to be renamed as well, or the code won't compile. The exact-length checks, the order of concatenation and the null handling all stay as they are.

Since behaviour is meant to be identical, existing tests should pass as they are. A useful test would fix the contract: five empty inputs give the empty-reference error; five 3-character inputs give a referencia equal to their concatenation and a taxId equal to the first input; and a partial or wrong-sized entry does not set the referencia and falls into the else path.